When a watch subscription fails while fetching access information (a timeout, invalid data or an invalid parameter), the error returned should carry the readable message together with the original error code. The error object that was received must stay unchanged, because other code may still hold it.

In VariableWatchSubscriptionServer, when access information fails, the code switches on debugError.getCode(). For RTS_TIMEOUT it logs MSG_RTS_DEV_PROJ_NOT_REACHABLE. For RTS_INVALID_PARAMETER and RTS_INVALID_DATA it logs MSG_RTS_INVALID_DATA. In each case it calls setMessage on the same debugError it was handed and returns that object. So it changes an error it does not own. DebugError is probably meant to be treated as a value and not changed in place, and setMessage may be on its way out. VariableForceServer and VariableControlServer do the same thing and need the same fix, so the pattern stays consistent.

I will build a new DebugError from the message text and debugError.getCode(). This keeps the code exactly as it was, including the difference between RTS_INVALID_PARAMETER and RTS_INVALID_DATA. The default branch stays untouched. A test should check that an RTS_INVALID_PARAMETER failure returns an error with the MSG_RTS_INVALID_DATA text and the RTS_INVALID_PARAMETER code. It should also check that the original error keeps its message.